The widget and dialog API now uses new names. The close callback is registered through setHideCallback, and a widget is displayed with addToScreen. The mission reward flow still calls the old methods, so it no longer builds. Mission result dialogs must keep appearing and keep chaining to the notifier after they close.

In MissionRewardTask, a repeatable mission builds a MissionResultDialog, attaches a MissionNotifier as its on-close callback through setOnClose, and then calls show. The assist branch shows a MissionResultDialog directly, unless the mission state is flagged, in which case it writes a log message instead. Both calls go through the old method names. This probably happens because the base Widget class renamed them. The QuestController, MissionNotifier and JobFactory callers are moving to setHideCallback and addToScreen in the same way.

This is a straight rename, and the behaviour must stay the same. The callback must still be the MissionNotifier wrapping this task, and it must be attached before the dialog is added, as it is now. The flagged-state log message and the branch conditions stay as they are. I won't add compatibility aliases on Widget, because the other callers are switching over too. A check should confirm that a repeatable mission's dialog still fires MissionNotifier when it is hidden. It should also confirm that nothing still calls show or setOnClose anywhere else in the project, which still needs a look.